The token activation callback in TokenUpdateSession no longer fits the rest of the push-provisioning code. The secure byte holder and card data now expose different accessors, and the token-state service moved on the push task. The callback should activate the token through the current API again.

Right now onResult casts its result to SecureBytes and calls updateTokenState on pushTask.tokenManager. It passes the token id, the PIN text, the scheme from pushTask.cardData.getScheme(), and a UTF-8 string built from getEncryptedPayload(). The same accessors are being renamed all over the provisioning code. TokenProvisionSession and CardInfoProvisioner now read the scheme from getCardScheme() and the payload from getBytes(). AuthorizationCallback and UserInfoCallback read SecureBytes through getBytes(). So this callback has to follow: it should call pushTask.proxy, read the scheme from pushTask.cardDetailsUi.getCardScheme(), and take the payload from secureBytes.getBytes().

The call itself stays as it is. It still passes TokenAction.ACTIVATE and still wraps the result in a TokenStatusListener. That listener is changing as well, to read controlId and serviceName from the push task, so the push task's fields need a look to confirm that proxy and cardDetailsUi exist there. I keep the UTF-8 decoding exactly as before. A test should check that updateTokenState receives the token id, the PIN, the scheme string and the decoded payload, and that success and error still reach the callback.